The long-rent contract screen's test stops at checking that the contract downloads. It never checks the tabs at the top. When an order has no service contract, choosing the "服务合同" tab should hide the PDF and show the "暂无服务合同" placeholder, and going back to the rental tab should bring the PDF back. Without coverage, a regression in this switching would pass the test suite unnoticed.

Today the test opens the contract screen and asserts that the "合同下载失败" toast did not appear. It then taps right_title and goes on to ContractAttachmentActivity. Nothing checks the TabLayout. The order this test uses has no service contract, so the screen should fall back to the ll_no_service_contract view when that tab is picked. I want to pin that behaviour down at the same point in the flow, before the test leaves the screen, so that what follows stays as it is.

I'll read the second tab's label and expect "服务合同". To drive the selection I'll tap the tab views themselves, taking them from the TabLayout's first child container and using Taps.tapAtCentre, rather than calling selectTab. A real tap goes through the same click path a user would. After tapping tab 1, the placeholder should be shown and pdfView hidden, and the placeholder's first child should read "暂无服务合同". After tapping tab 0, the reverse should hold. I'll use isShown() rather than getVisibility(), so a view inside a hidden parent also counts as hidden. The test only needs a new import for TabLayout from the material library. It probably needs to check that ViewGroup and TextView are already imported.